The rules repository works, but its code is harder to read than it needs to be. A raw cast to `EventListener` hides the generic type when a snapshot listener is registered. Temporaries are assigned and then returned on the next line. Lambda-style parameter names like `it` make the callbacks less clear. Listener methods assign the same callback field to a local in every branch before calling it. I want this file cleaned up so it reads as plain, type-checked code. Behaviour must stay exactly the same, including when callbacks fire and with what values.

At present, `listenToDocument` casts a new `DocumentListener` to the raw `EventListener` before passing it to `addSnapshotListener`. `fetchDocument` and `getCollection` each store their result in a local and then return it. `RuleSaveErrorLogger.onFailure` and `TaskCompleteListener.onComplete` name their parameters `it`. `DocumentListener.onEvent` and `TaskCompleteListener.onComplete` declare a raw `ResultCallback` local and set it to `callback` in both the exists and not-exists branches, then call `onResult` on it. Nothing here is broken. The issue is noise and lost type information. The raw cast in particular turns off generic checking, so a listener with the wrong type would compile without complaint.

The fix is to remove the indirection without touching the logic. Dropping the cast depends on `DocumentListener` implementing `EventListener<DocumentSnapshot>`. Its `onEvent(DocumentSnapshot, FirebaseFirestoreException)` signature suggests it does, but I'll confirm the declaration before I remove the cast. The two single-use locals become direct returns. The `ResultCallback` local carries no information because every path assigns the same field, so calling `callback.onResult(rule)` directly is equivalent. I'm keeping the `rule` local and its branches as they are, with null when the snapshot is absent or missing and the id set when `toObject` succeeds. Collapsing those branches further would be a logic change, and I want this to stay a pure readability pass. I'm renaming the parameters to `exception` and `task`, which describe what they hold.

I'm checking that the edge cases survive. In `onEvent`, a null snapshot or a non-existent document still delivers null. A null from `toObject` is still passed through without an id. In `onComplete`, a failed task and a successful task with a null result still never call back, which matches the existing doc comment saying it never calls back. The log tag, the "rule not saved: " message and the attached throwable in `onFailure` stay identical. Renaming a parameter doesn't affect callers.

The same raw-cast pattern shows up in `SubscriptionRepository.getCollectionReference`, which passes `(CollectionRepository) this` to `FirestoreDefaults.collectionOf`. Since that class implements `CollectionRepository<Subscription>`, the cast is redundant and I'll remove it too for consistency. Other repositories probably have similar casts and temporaries, so they deserve a look, but I'll only change what I've checked.

Tests should pin down the unchanged behaviour. `DocumentListener` should deliver a rule with its id set for an existing snapshot, and null for a missing document or a null snapshot. `TaskCompleteListener` should behave the same way for a successful task, and must not invoke the callback for a failed task or a null result. `getCollection` should still build the path from the company reference, the separator and the collection name. Compilation without the raw cast checks the listener typing.